Abbreviated and full price formatting interfere with each other. Whichever style is requested first for a given currency and fraction-digit count decides how later prices in that currency look, so full prices can come out with an abbreviation suffix or abbreviated ones without it. Also, abbreviated prices below the abbreviation threshold are printed unscaled but still carry the suffix, which misstates their value. Each request should get the style it asks for.

The private format overload looks up a DecimalFormat in numberFormats keyed only by the Currency and maxFractionDigits, and builds it on first use. The builder probably adds the abbreviation suffix when abbreviate is set, but the cache key ignores abbreviate. So the first caller fixes the format for every later caller with the same key. Separately, when abbreviate is on and price is below abbreviation.divider, the code prints the raw price through that same format, so an unscaled 500 would still get the suffix.

I will keep abbreviated formats in their own map, abbreviatedNumberFormats, used only when abbreviate is true and the currency has an abbreviation. A currency without an abbreviation keeps using numberFormats, since its format should be the same either way. Adding abbreviate to the key would also work, but then the null-abbreviation case would build a duplicate format. For prices below the divider I call the same overload again with abbreviate false, so they use the plain cached format. Tests should cover both call orders for the same currency and digits, a price just below the divider printing without a suffix, and a price equal to the divider being scaled, because the comparison is >=.